ShapeLinker's field names say the wrong things. The field holding the linker's own block position is called `side`, and the field holding the block instance cast from the state is called `network`. The same class already uses `hasSideOf` to mean a pending neighbour position, and "network" suggests a graph of nodes, not one block. That makes the connection logic hard to read and easy to misuse. The fields should be named after what they hold: the position and the block. Behaviour must stay exactly the same. Only readability changes.

ShapeLinker is built from a world, a position and a block state. The position goes into a final field named `side`. The state's block is cast to AbstractNode and stored in a final field named `network`. From there the class reads the pattern property and the `fixed` flag. In `applyPattern` it fills `pending` with neighbouring positions chosen by the RailDirection shape: straight, ascending and corner cases. Other methods read `side` to get north, south, east and west neighbours, to compare against another linker's position in `isLinkedTo`, and as the target of `setBlockState`.

The names cause the trouble. `side` is this linker's own position, yet `hasSideOf(BlockPos)` uses "side" for entries in `pending`, the positions it links to. So `isLinkedTo` reads as `hasSideOf(other.side)`, which sounds like it compares two sides when it checks whether the other linker's position is one of our pending links. `network` holds a single AbstractNode block and nothing network-wide, so `this.network.fixed` and `this.network.getPatternProperty()` mislead. I'm renaming `side` to `pos` and `network` to `block`, which match the constructor parameter and the `state.getBlock()` source.

Renaming by hand means touching every read: the constructor, all ten shape cases in `applyPattern`, the neighbour-resolution loop that swaps in `neighbor.side`, `isLinkedTo`, `countAdjacentNodes` with its `offsetDirection` call, `connectTo`, the block-state write after `connectTo`, `update`, and the final write-back in `update`, which compares `world.getBlockState` against the cached state. I'm not adding accessor methods or wrapping the position in a new type. The code reads the fields directly, including across instances (`neighbor.pos`, `other.pos`), and an accessor would add nothing for a private final field.

Several local parameters are already named `pos`, in `hasSideOf`, `tryConnect` and the constructor. Inside those methods the parameter shadows the new field. That is harmless as long as every field read stays qualified with `this.` or another linker reference, and every read I'm rewriting already is. `hasSideOf` and `tryConnect` compare or resolve their parameter, not the field, so shadowing doesn't change what they see. Still, in each method that takes a `pos` parameter I'll check that nothing switches from the field to the parameter after the rename.

Nothing outside the class should break, because both fields are private. I'll still search the project for reflection or other access by the old names to be sure. Alongside this, the two entity factories, ShapeFactory and ShapeFactory2, get the same kind of tidy-up. Their local TintedEntity variables have names like `shulker` and `dwarfShapeEntity` that don't match what they build, and become `entity`. That is also purely cosmetic: they still set alpha 144 and the colour from dx, dy, dz respectively.

Since no behaviour changes, the existing tests are the main guard. A focused test should still pin the invariants that a typo would break. For each RailDirection, `applyPattern` must produce the same two neighbour positions; for example ASCENDING_EAST gives west and east-down. `update` must write the resulting state to the linker's own position and only when forced or when the stored state differs. `isLinkedTo` must stay symmetric for two adjacent linkers that list each other. A compile plus those checks would catch an accidental swap of `pos` with a local or a neighbour position.